On the main game screen, tapping the experience box does nothing, while the neighbouring gang, health and cash boxes all respond. Separately, picking a profile offer applies the loadout twice. The experience box should react to taps, and a chosen profile should be applied once.

In the block that wires click handlers, GangBox gets GodfatherNew.this as its listener twice in a row. ExperienceBox is never wired, so its taps go nowhere. This looks like a copy-paste slip. The fix is to point the second call at R.id.ExperienceBox, which matches the pattern used for HealthBox and BuyRPLayout. The onClick handler probably already has, or needs, a branch for ExperienceBox's id. I still need to check that, because otherwise the tap would be caught but still do nothing.

In the offer-selection path, mLoadoutController.applyProfile(selectedOffer, gName, pImage) is called twice back to back with the same arguments. That runs the same work twice, and any side effects or network calls inside it probably happen twice too. I'll delete the duplicate call rather than guard it, since nothing suggests the repeat is intended. A test should confirm that tapping ExperienceBox reaches onClick, and that choosing an offer calls applyProfile exactly once.